The timesheet user list loader no longer builds, because the database path types it relies on have been renamed and dropped their "Path" suffix. The loader has to use the current naming so it compiles and keeps listing a timesheet's locations as it did before.

Right now `TimesheetUserListLoader` builds its `CollectionList` from `DatabasePath.TimesheetLocationsPath(teamKey, userKey, timesheetKey)`. Across the project the `DatabasePath` entries are being renamed without the suffix: chats, for instance, now use `DatabasePath.ChatsList`. So the old name probably no longer resolves here. The fix is to point at `DatabasePath.TimesheetLocations` and pass the same three keys. The other positional arguments stay as they are: the two nulls, the reverse-order value of 1 or null, and `false`. The `SearchableLiveList` wrapping and the `TimesheetLocationModel` factory also stay unchanged.

Other callers have switched to named arguments such as `listRef`, `limit`, `collectionList`, `batchSize` and `modelCreator`. I'm keeping positional arguments here to keep the edit small, but I still need to check that the `CollectionList` and `SearchableLiveList` parameter order hasn't moved, or the nulls could end up in the wrong slots. A test should confirm that locations load for the given keys and that reverse sort still gives reversed order.